Several test classes (user centre, mission, ground, and probably more) each carry their own copies of the same small helpers: logging a user in, waiting for a toast, reading a TextView's text, searching the view tree for a view of a class, and picking an item from the last list dialog. The copies have drifted in name and shape (`toast` vs `toasted`, `login()` vs `login(urid)`), and the "start the screen this one launched" step is spelled out by hand each time. These should live once in the shared test base, so every test uses the same behaviour. Picking a dialog item should also act like a real tap on its row.

Right now `AppTest` already offers `start`, `started` and `waitFor`, but each subclass builds its own helpers on top of them. `UserTest` has `login(String)`, `toasted`, two `text` overloads, `find` and `choose`. `MissionTest` has its own `text` pair and a `toast`. `GroundTest` has `text`, a no-argument `login()` that always uses user "1", and another `toast`. They all do the same thing: `Config.setUserId` on the Robolectric application, `waitFor` on `ShadowToast.getTextOfLatestToast`, and `findViewById` cast to `TextView`. Tests also repeat `start(X.class, started(from, X.class))` everywhere. I'll move all of these into `AppTest` as public statics. I'll keep `login` taking the user id, so `GroundTest` calls `login("1")`. I'll keep `toasted` as the one name. I'll add a small `next(from, cls)` that wraps the start-and-started pair, so call sites in all three classes become one call.

`choose` needs more than a move. It finds the first `ListView` under the dialog's decor view and calls `performItemClick(null, item, item)`. A real tap passes the row view. Any `OnItemClickListener` that reads from its view argument would probably get null here and behave differently from the app. So I'll look the list up by `R.id.list_content` and pass `list.getAdapter().getView(item, null, list)` as the row. That ties `choose` to the `ListDialog` layout using that id, which I still need to confirm for every dialog the tests open. I'll keep `find` as a general helper, because other tests may still search by class.

Each subclass then drops its copies and the imports that only they used (`RuntimeEnvironment`, `ShadowToast`, `ShadowDialog`, `TextView`, `Config` where unused). The unshown test files need the same check for leftover copies that would now hide or clash with the base versions. No new test is needed for the helpers themselves. The existing suites passing unchanged is the check, especially any flow that uses `choose`.